Several names across the chat and contacts screens are unclear or misleading: a list row's local is called `icom_view`, and elsewhere there are `getUser_2`, `testReadAllContacts`, and redundant casts on `$()` lookups. Clearer naming would make the code easier to read, with behaviour unchanged.

In `FriendRequestAdapter.getView`, a fresh `Viewlayout` is created on every call and stored in a local named `icom_view`. The delete `TextView` is assigned to its `mDelete` field, and a click listener is attached there. The name says nothing about the object's role. Since `Viewlayout` plays the usual row-holder part, I'm renaming the local to `holder`, which is what Android readers expect. The type itself stays as it is, because renaming it would touch other code that uses it and needs its own check. This is a pure rename inside one method, so the inflation, the `mDatas != null` guard and the click wiring all stay the same.

The same cleanup applies to the other screens. `getUser_2` becomes `reloadUser` and `testReadAllContacts` becomes `readAllContacts`, and their callers and doc comments follow. The casts on `$()` go away, which probably relies on `$` being generic in `BaseActivity`; that needs a look before dropping them. A test has to show that tapping delete on a row still reaches the listener exactly as before.